ConceptItemsViewModel's public names are misleading. The field holding the MediaMetadataDao is called settingsRepository, though it is not a settings repository. The paging flow of a concept's items is called stateFlow, though it is neither the UI state nor a StateFlow. The code also has redundant casts on values that already have the right type, and a local named tag that holds a media item. Anyone reading the screen, the paging source wiring or the tests has to guess what these things are. Please rename them to say what they hold and remove the clutter. Behaviour must stay the same.

ConceptItemsViewModel takes a MediaMetadataDao in its constructor and stores it in a public field called settingsRepository. The only consumers I know of pass that field into ConceptItemsSource: the pagedItems function that builds the Pager, and a helper in ConceptsTest that loads the first page directly. None of them read settings from it. The public Flow of PagingData<MediaItem> is named stateFlow, which sits confusingly beside mutableState and uiState, the real MutableStateFlow<Response> holders. ConceptItemsScreen collects it with collectAsLazyPagingItems, and the name suggests it might be something to collectAsState.

The cause is plain naming drift. I'll rename the field and constructor parameter to mediaMetadataDao so the name matches the type. I'll rename the paging flow to pagedItems, the same name as the ConceptItemsKt function that builds it, so the field and its factory read as a pair. I considered names like itemsFlow or pagingFlow. Matching the builder's name is the least surprising choice, and it says what the flow emits.

While I'm in the file, I'll clean up two smaller things. First, the compare-and-set loops cast getValue() to Response, but mutableState and uiState are already declared as MutableStateFlow<Response>, so the casts do nothing. I'll drop them, including the one in the init loop that resolves the saved sort preference and the one in the LaunchAction branch that reads row. Second, SelectTagAction and LaunchAction both carry a MediaItem, yet the local is called tag. The Response.copy call and launchToggleHide take it as an item, so I'll name the local item. The field SelectTagAction.value and the action class names stay as they are, since renaming actions would reach further than this cleanup should.

None of this changes behaviour. The CAS loops keep the same structure and the same copy arguments, including the mask values 15, 30, 29 and 27. The flag branch still stores null for true and Boolean.FALSE for false. The LaunchAction branch still ignores the launch when row is null. The preferences key SORT_BY_CONCEPT_ITEMS and the fallback to DateKey(false) are untouched. The constructor parameter order stays Application, ConceptRepository, MediaMetadataDao, SharedPreferences, so whatever factory builds this view model is probably unaffected, though I should check that nothing passes the argument by name.

Because both fields are public, every caller has to follow. ConceptItemsScreen must collect vm.pagedItems. The pagedItems function in ConceptItemsKt must hand viewModel.mediaMetadataDao to ConceptItemsSource. The items() helper in ConceptsTest must do the same. I'll search the project for other reads of settingsRepository or stateFlow on this view model. If any are missed, compilation will fail, which at least makes misses loud rather than silent.

Tests shouldn't need new assertions, because nothing observable changes. The existing ConceptsTest cases that go through items() should still load the same first page through mediaMetadataDao, with the open row's id, scopeKey and sortKey. They should still reflect row selection, media type, flag and sort changes as before. Tests of sort persistence through preferences should also pass unchanged. Those cases pin down that the rename didn't disturb the wiring.